The startup code that replays stored preference values to the watcher is cluttered with casts that add nothing. It casts the watcher's bindings to a concrete map type and its change callback to a concrete handler type. These casts hide the real types and tie the code to concrete classes. I want the code to read cleanly with the same behavior: each bound preference's current value is replayed once, and then the watcher is registered for changes.

Today, before registering `watcher` as a shared-preference listener, `BridgeApplication` walks `watcher.bindings`. For each `PreferenceBinding` it calls `watcher.onChange.invoke(binding.key, binding.currentValue.invoke())`. Along the way it casts `bindings` to `LinkedHashMap` and `onChange` to `PreferenceChangeHandler`. Those casts are probably redundant because the fields are already typed, so I can call `values().iterator()` and `invoke` on them directly. That also lets me drop the `LinkedHashMap` and `PreferenceChangeHandler` imports. I am keeping the per-element cast to `PreferenceBinding`, because the iterator is still raw. The same cleanup of needless casts runs through other classes too, such as the card table layout and the loudness controller.

I still need to confirm that the declared types of `bindings` and `onChange` expose `values()` and a two-argument `invoke`. If they do not, removing the casts will fail to compile. The iteration order of the replay comes from the map itself, not the cast, so the call order should not change. A test should pin down that every binding fires `onChange` exactly once, in insertion order, with its current value, before the listener is registered.